In the activity feed, the "smile for comment" and "smile for reply" rows truncate the quoted text using a length limit named differently from the view holder's usual max-length constant. They should use that constant so the limit has a single definition.

In MyActivityUserViewHolder, the "smile_for_comment" branch and the "smile_for_reply" branch each take the comment or reply text. They pass it through FormatUtils.truncateWithEllipsis with companionMaxLength, then format it into smileForCommentText or smileForReplyText. Probably the limit is meant to live as one named constant, MAX_LENGTH. These two call sites still use the older companionMaxLength name, so the same limit is effectively named twice. If that old member is being dropped, these two branches would no longer compile. I still need to check whether anything else refers to companionMaxLength.

The fix is to point both calls at MAX_LENGTH. I am not adding a second alias or inlining a number, because either would split the limit again. The comment inside the comment branch still names companionMaxLength and would become stale, so it is worth updating too. The null assertions and the icon handling stay as they are. A test should check that a comment or reply longer than MAX_LENGTH is cut with an ellipsis in eventText, and that shorter text passes through unchanged.